The wallpaper grid fragment keeps its host in a property called `activity`. That name clashes with the Fragment's own `activity`, so the getter has to be given a renamed JVM name under an explanatory comment. This confuses readers about which activity is meant. The property should get a clear, non-conflicting name, and the grid should still be filled the same way on first creation and on recreation.

Right now WallpaperFragment declares `var activity: WallpaperActivity?` and marks it with `@get:JvmName("getActivity_2")` so that its getter does not collide with Fragment.getActivity(). Inside the class, `activity` then refers to this property and not to the framework's host. That works, but a reader can easily take `activity == null` in onCreateView as a check on whether the fragment is attached. The cause is a single thing: the name shadows an inherited member. Renaming the property to `wallpaperActivity` removes the clash, and with it the JvmName annotation and the comment. I prefer that to keeping the annotation, because the annotation only hides the ambiguity from the JVM and leaves it for people.

The behaviour must not change. init() still stores the activity, the category index and the data, and writes positionCate into the arguments bundle. In onCreateView, when the stored activity is null but arguments exist, the fragment calls init with requireActivity() and WallpaperActivity.getWallpaperData(). The adapter is built only when all three fields are non-null. Callers outside this class that read the old property probably need a look, since its name and getter both change. A test should cover both paths: a fresh init, and a recreation where only the arguments remain. In each case the adapter should end up set with the right category.